The lens settings holder stores n, n', the principal plane separation and the wavelength in fields named after spectacle prescriptions: sphere, cylinder, axis and addition. This misleads anyone reading the thin-lens code. The fields should carry names that say what they hold, with behaviour unchanged.

Prescription is a plain holder with four public doubles. LensDiagram gives them other meanings: sphere holds n, cylinder holds n', axis holds the plane separation and addition holds the wavelength in nm. Only a comment in LensDiagram explains this. In ShadowStateHolder, copySettings and isSameSettings copy and compare the same four fields. The code is correct, but each reader has to translate the names. Keeping the old names and adding accessor methods on top would leave the confusing public fields in place. Renaming the fields directly to objectIndex, imageIndex, planeSeparation and wavelength removes the need for that comment.

Because the fields are public, every reference has to change together. That means LensDiagram's setters and getters, getOffsetText and the reset code, plus the copy and equality helpers in ShadowStateHolder. Each old field must map to exactly one new one. A swap, for example cylinder going to objectIndex, would compile and still be wrong. Other users of Prescription across the project still need a look. A test should check that copySettings followed by isSameSettings returns true, and that changing any one of the four fields makes isSameSettings return false.